In the notification code, the value returned by Profile.getUserAccountsString() is held in variables named "users" or "user". It is actually a parenthesized list of the user's account IDs. That makes the SQL that filters by incomeAccount/outcomeAccount misleading to read. Rename it so the name says what it holds.

In WizardNotification's calculate(), I store the result of Profile.getUserAccountsString() in a local called users. I then splice it after IN twice, once for incomeAccount and once for outcomeAccount, in the count query over reminderMarker for planned reminders. The base Notification class does the same thing with a final local named user, in the query for unprocessed transactions. Both names suggest a list of users, but the value is compared against account columns. It is a list of account IDs, already in parentheses. Calling it accounts fixes the mismatch.

This is purely a rename. The string goes into the SQL exactly as before, so the queries are unchanged. I also update the comment in WizardNotification that explains the parenthesized-list requirement, so it refers to accounts. I change both files together to keep the naming consistent. No behaviour changes, so the existing behaviour is the thing to check: the notification counts should stay the same as before.